The voucher reminder dialog's click handler reaches into its survey callback holder by a field name that doesn't match the one used elsewhere for the same holder. Callback holders are moving to one common field naming, and this handler has to keep working with them.

Right now, when the voucher reminder is clicked, the handler casts voucherReminderDialog.callback to SurveyFragmentHolder, reads its `activity` field and casts that to ReviewOrderActivity. It then asks reminderManager for the active voucher code. Other call sites read the same holder's wrapped object as `owner`. The rename to a single `target` field, with `first`/`second` for the pair-style dispatchers, means `activity` no longer resolves. I'm switching this read to the shared name and keeping the direct field access, not adding an accessor. That matches how every other call site touches these holders.

Nothing else changes in behavior. The cast still throws if the callback isn't a SurveyFragmentHolder or its wrapped object isn't a ReviewOrderActivity. With no active voucher the click still only closes the popup. I still need to search for leftover reads of `activity` or `owner` on these holders. A test should build the dialog with a holder around a ReviewOrderActivity and check that the click reaches its reminder manager.